When a fragment wrapper loads a plugin fragment asynchronously, its "creating" state is not set for the duration of the load, and it stays stuck if the callback throws. Stripping query parameters from a scheme also fails when the scheme contains more than one "?". Creation state should be reliable, and every query should be removed.

In the plugin branch of FragmentWrapper, the code shows loading and calls createPluginFragmentAsync, but it never raises isCreating first. While the async load is pending, anything that checks the flag probably treats the wrapper as idle and may start a second creation. The success path clears isCreating after callback.onCallback. The catch block calls the callback again without clearing it, so after an exception the flag can stay true for good. I set isCreating to true right before showLoading, matching the intent of the synchronous branch. In the catch block I clear the flag before re-invoking the callback, so a callback that throws cannot leave it stuck.

The scheme helper cuts at lastIndexOf("?"). A scheme whose query itself contains "?" keeps part of the query, so two equivalent schemes can produce different keys. Switching to indexOf keeps only the part before the first "?". A test should check a scheme with two "?" characters, one with none, and an empty one.